The logout button on the Xy settings screen still goes through the old logout helper and router, and it clears the logged-in flag in the location preferences instead of the app-wide login state. Logging out there should work the same way as everywhere else in the app.

Today the logout click listener in XySettingActivity clears a logged-in flag through GpsPrefs.setLoggedIn(false). It then calls LogoutHelper.logout with the activity and opens the login page through Router.openLogin(). GpsPrefs is turning into a store only for the anchor's choices: location, stream quality, beauty levels, share targets and screen-broadcast overlays. It has no login flag. The login state belongs in PrefsUtil, and the application already sets up LiveRouter. So I clear the flag with PrefsUtil.setLoginState(false), then call LiveRouter.logout(). I do not keep a second login flag in GpsPrefs, because two flags would drift apart.

LiveRouter.logout() is probably also the step that opens the login page, since the comment promises one. I need to confirm that. The GpsPrefs import stays, probably for the radio buttons elsewhere in this file. Other callers of LogoutHelper and Router still need a look. A test should check that tapping logout clears the PrefsUtil login state before LiveRouter.logout() runs, and that the login page then appears.